The string-joining helper on CommandJoiner is split across several single-letter methods (l, j, k, B), and its "element counted from the end of a list" helper is called c. Call sites cannot tell what each one does. Give them descriptive names so the code that builds event-bus keys, commands and paths reads clearly.

In DeviceSearchActivity, the per-device "SubDevState" key for the event bus is built with CommandJoiner.l on the mac address, type, subnum and fenlunum. The same concatenation appears elsewhere under other letters: j for two-part strings like "CameraPwd" plus a camera id, k and B for command payloads. A separate helper, c(1, list), fetches the last element. These names hide intent. I want one name, join, covering the string concatenation, and fromEnd for the list access. Keeping several letter variants behind aliases would leave the confusion in place, so I am renaming instead.

The important edge case is the bus key. Observers and publishers have to build the identical string, so join must produce exactly what l produced, including how null or missing values from deviceBean?. are handled. I still need to check that the joined results match the old behaviour.

Every caller has to move to the new names, in Kotlin and in Java. A test should check that join output matches the old per-arity outputs, and that fromEnd(1, list) returns the final item.